The generated startup code declares the recorder local on one line and assigns it on the next. It should be a single declaration with an initializer. The goal is cleaner, more idiomatic generated source that is easier to read when debugging startup, with no change in behaviour.

In deploy_0, the recorder local of type SmallRyeContextPropagationRecorder is declared without a value and then assigned a fresh instance in a separate statement. Nothing runs between the two, so the split only adds noise. A sibling class with deploy_0 shows the same pattern, and it probably comes from how the generator emits locals. I want every emitted recorder local to be a single declaration with its initializer, and these generated outputs updated to match.

Hand-editing one file would not stick. The emitting logic probably needs a look so that all generated steps come out consistent, including the static-init variant and the regular build variant. Behaviour must not change. The same constructor is called, and the lines that follow, which build the providers and extensions lists or read the executor from the context, stay the same. A test should compare the generated deploy_0 text for the combined declaration.